On the short clip detail screen, when a clip arrives with no products, the product list still shows products from the previous clip. Video playback also stacks players each time a video is set up, because old ones are never finished. The screen should show an empty product list in that case and run only one player at a time.

When clip details bind, the controller calls updateProducts only if it.products is neither null nor empty. So a clip with no products leaves whatever the adapter already held, and the screen shows another clip's products. The comment calls this intended, but it is wrong whenever the data changes. I will always pass it.products.orEmpty(), so null and empty both clear the list. I also need to check that updateProducts handles an empty list cleanly, for example with an empty-state view, and does not assume it has items.

initPrismPlayerManager builds a new LivePrismPlayerManager on every call and overwrites the manager field. The old one is never finished. Its FINISHED listener probably keeps restarting the loop and holds onto the lifecycle owner. Calling manager?.finish() before building the new one fixes this and does nothing on the first call, when the field is null. Tests should check that binding a clip with products and then one with none leaves the adapter empty, and that a second call to initPrismPlayerManager finishes the first manager.